Serializer subclasses disagree about which method pair they implement and which they call. Some override read/write and call readValue/writeValue on nested codecs, others do the reverse. Every codec should follow one convention so nested serialization is predictable and easy to review.

Today RefreshEffect.Codec overrides read(LookaheadReader, int) and write(ControlWriter, Object). To serialize its nested spawn it calls SpawnPathsEffect.codec.readValue and writeValue. Other codecs, such as LayerSerializer and ItemCodec, override readValue and writeValue, then call read and write on their children. So the same names mean "the hook I implement" in one class and "the entry point I call" in another. That makes it easy to wire a codec to the wrong method. The project is settling on one scheme. Subclasses implement readObject and writeObject, which take the version where reading needs it. Callers go through read(reader) and write(writer, value), which probably deal with the version on the way in and out.

Here I rename the two overrides and switch the nested SpawnPathsEffect calls to read and write. The version >= 2 branch and the rest of each body stay as they are. Every other Serializer subclass needs the same treatment, so I still have to check the base class and any remaining callers. A round-trip test through codec.write and codec.read should confirm that the override is actually dispatched and nothing falls back to a default.